The program-start harness runs the app's screens under Robolectric. It opens each screen the app starts, but it loses results. When a screen is started for a result, for example a picker, and then finishes with a result, the screen that asked for it never receives it. Flows that depend on onActivityResult therefore stall or take the wrong path in the harness, even though they work on a device. The harness should deliver results as the system does. When a screen started for a result finishes, its result code and data should reach the screen that started it.

Right now followStarted drains shadowOf(app).nextStartedActivity. It builds each started intent into a new activity and appends it to screens. It reads only the intent, so requestCode is discarded. It also keeps no record of which screen started which. Nothing ever carries a finished screen's resultCode and resultIntent back, so onActivityResult never fires in the harness.

I'll read starts from the top screen instead, through shadowOf(screens.last()).nextStartedActivityForResult. That gives the intent together with the requestCode. That call pops the most recent start first, so I collect the whole batch and reverse it to keep the order the starts happened in. For each start I take the starter to be the last screen that isn't finishing. If requestCode is 0 or more, I store the new screen in a map that points to that starter and the intent. A separate handResults runs in each pass of settle. It picks out the map entries whose screen is now finishing, removes each one, and calls receiveResult on the starter with that screen's result code and intent. Removing the entry means each result is delivered only once.

Edge cases I need to handle. A plain startActivity has a negative requestCode, so it must not create an entry. A screen that calls finish right after starting another should not count as the starter, which is why I skip finishing screens. A start made by a screen lower in the stack than the top would probably be missed, so that still needs a look. A test should open a screen for a result, finish it with a code and data, and check that the starter's onActivityResult gets exactly those values, once.